The startup step classes are hard to read and debug. Each recorder call result goes into a variable with a meaningless name like runtimeValue or runtimeValue0, declared on one line and assigned on the next. Launch modes are looked up by string. Some casts and temporary aliases add noise without purpose. I want these steps to read like ordinary, intention-revealing Java, with startup behaviour, ordering and stored keys left exactly as they are, so that people stepping through boot can follow what each value is.

In SyntheticBeansProcessor$initRuntime, deploy_0 calls ArcRecorder.createSupplier twice, once for proxykey63 and once for proxykey64. It stores the results under proxykey119 and proxykey120, then builds a HashMap in slots[2]. Each result goes through a separate declaration and assignment of runtimeValue or runtimeValue0, and the map local is handled the same way. The comments say the two puts must happen before the map is built, because those keys are read back for the Router and mutiny Router entries. So I keep the statement order exactly and change only the naming and how the locals are declared.

I name the results after what they represent, routerSupplier and mutinyRouterSupplier, and declare each one where it is assigned. I keep the Object type, the casts to RuntimeValue and the startupContext keys, since other steps look values up by those strings. In the sibling steps I replace LaunchMode.valueOf("NORMAL") with LaunchMode.NORMAL, which is the same constant without the string lookup. I also drop pass-through locals such as objectList, vertxConfiguration and the proxy map, reading the slot directly instead. The comment about slots[2] and slots[3] sharing one map still has to hold after that.

The same cleanup applies across the VertxCoreProcessor, ThreadPoolSetup and initStatic steps, and probably other generated step classes too. A test should check that every proxykey still gets the same value in the same order, that proxykey119 and proxykey120 exist before map building, and that boot still succeeds in NORMAL mode.